Tapping stop right after play, while the radio stream is still buffering, does nothing. The player ignores the stop request because the stream is not playing yet, so once buffering finishes the station starts anyway and the status never shows stopped. Stopping should also work while a station is preparing. The pending playback should be cancelled, the player should go back to idle, and listeners should be told it stopped. Users who change their mind mid-buffer should not get audio they did not ask for.

Right now `stop()` only acts when `mMediaPlayer.isPlaying()` is true. After `play()` calls `setDataSource` and `prepareAsync()`, the player is preparing rather than playing, so `stop()` falls through silently. When `onPrepared` fires later, it calls `mp.start()` and notifies `onPlaying`, which undoes the user's intent. `MediaPlayer` gives no public query for "preparing", so I have to track that state myself.

I'll keep a boolean that is set just before `prepareAsync()` and cleared in `onPrepared` and `onError`. In `stop()` I'll also accept the preparing case. Calling `MediaPlayer.stop()` while preparing is only valid in some states, so in that case I skip it and go straight to `reset()`, which cancels the pending prepare and returns to idle. The flag is cleared before the reset, and `onStop` is still delivered, so the UI shows stopped. I considered releasing and recreating the player instead, but `reset()` is enough and matches the existing playing path. It also probably means a cancelled prepare never reaches `onPrepared`, though I'd want to confirm that.

Edge cases: an error during preparation must clear the flag, or a later stop would wrongly reset an idle player. If `setDataSource` throws, the flag is never set, because the set comes after that call. For the test, extend `playThenStop`: click play, call stop on `OnlinePlayer.getRadioPlayer(activity)` before the looper runs, then idle the main looper. Assert that the status reads stopped and the shadow media player is in `IDLE`, so it never starts.